Several test classes each carry their own copy of the reflection trick that fires a list's "load next page" listener, with different idle waits afterwards. That duplication is fragile if the hidden listener field changes. Every test should trigger load-more one shared, consistent way.

Today the tests reach into RefreshLayout's private mOnLoadListener by reflection, call onLoad, and then idle the main looper. EventsTest and TabDataTest each have a private loadMore helper. ExamsTest inlines the same code, and QuestionsTest's pull helper does it in its "up" branch. QuestionsTest waits 1000 ms afterwards while the others wait 1500. If the field name ever changes, four places break, and the inconsistent waits make slow paging in QuestionsTest easier to miss. I'll put one public helper in AppTestSupport, next to idleFor, that does the reflection and idles 1500 ms, and have every caller use it.

In pull, the up branch just casts the View to RefreshLayout and delegates. The down branch still pokes SwipeRefreshLayout's mListener, so it keeps its own idleFor(1000), and Field stays imported there. In ExamsTest and TabDataTest the Field import becomes unused and goes. The existing assertions on adapter counts after paging, such as 5 or 6 rows and the last-page toast, already check that the shared helper still loads the next page in time.